The action callback that switches a hand-tracked arena actor's skeleton, and its default branch, call into actor members that no longer match the actor class's current API. The file no longer compiles, and skeleton switches cannot set the variant. The callback should work against the actor's present members so skeleton changes and the slot-alpha fallback behave again.

Right now the skeleton-change branch loads "<name>.skel", or "grandpa.skel" when the name is null. It then looks the raw name up in handTrackedArenaActor.attachments, passes the Integer it finds, or 1 when the entry is missing, to setVariantCount, and calls rebuild. The default branch calls applySlotAlpha(false). The actor class has probably been reshaped alongside this: the per-name counts now seem to live in extraData, the variant is a plain public variant field, and applySlotAlpha takes no argument. I want to confirm all three against the actor class before editing, and check whether setVariantCount did anything beyond assigning the field. If it did, writing variant directly would skip that work before rebuild.

I'm keeping the existing semantics unchanged. The lookup still uses the raw, possibly null name, a missing entry still falls back to 1, rebuild still follows, and the callback still returns UnitValue.INSTANCE. A test should switch to a name that has an entry and to one that doesn't, including null, and check that variant ends up as the stored count or 1. It should also check that an unknown action reaches applySlotAlpha. Other callers of the old members will need the same update.